Two tests in the search page test class, one that follows a post's author from the search results and one that opens a post's circle from its label, each repeat the same long setup. They open the main screen, go to Discover, tap the search box, enter 如何选幼儿园, search, switch to the 内容 tab and find the row of the matching post. When this flow changes, both copies have to be edited the same way, and the copies make it hard to see what each test actually checks. I want the shared steps written once and the tests unchanged in what they assert.

Today both tests build a MainActivity with Robolectric and tap "发现", then "搜索圈子、话题". They then build a SearchHomeActivity from the intent that main started, set the text of etSearch to 如何选幼儿园, tap "搜索", wait through TestServer.await for "内容" and tap it. Next they wait for the post text "我们看了三家幼儿园，最后选了离家近的。" and walk up the parents until the parent is a RecyclerView. The only difference before that point is that the follow test signs in first with SignIn.as("13900005202"). This is pure duplication, not a bug, but any change to the navigation means two matching edits.

I'm splitting it into two private static helpers rather than one. The first performs the navigation and the search and returns the SearchHomeActivity, because both tests need the activity itself. The follow test reaches the decor view through it. The circle test calls shadowOf(search).getNextStartedActivity() to check the started CircleDetailActitivity and its EXTRA_INT of 1. The second helper takes the decor view and returns the post's row. I keep it separate so that getting "the search page with posts listed" and "the row of the found post" stay readable steps inside each test. A later test could also use the search page without needing that particular row. Returning only the row from a single helper would hide the activity, and returning a pair would be awkward in Java.

SignIn.as stays in the follow test, ahead of the helper call, so sign-in still happens before MainActivity is built, exactly as it does now. Folding sign-in into the helper with a flag would hide the one real difference between the two tests.

Both helpers have to declare throws Exception, because TestServer.await and the test flow already throw. Each helper builds its lambda over a local root. In the first helper, root is a fresh local taken from the search activity's decor view, effectively final, so the lambda passed to await still compiles. The tests call getWindow().getDecorView() again on the returned activity. That should give the same decor view, so the row lookup in the second helper searches the same tree as before.

Wait and tap order must stay the same. The helper ends right after tapping "内容", and the row lookup waits afterwards. The parent walk still stops once the parent is a RecyclerView. The circle test still casts row.getParent() to RecyclerView and reads getChildAdapterPosition. Imports like EditText, RecyclerView and Robolectric are still used inside the helpers, so nothing should become unused. I should still check that.

No production code changes, and no new assertions are needed. What this pins down is that both tests keep their current behaviour. The follow test taps iv_attention and checks the server-driven state. The circle test checks the opened component's class name and the extra. Both should pass exactly as before, which confirms the helpers reproduce the inline steps faithfully.